The push-token code in our notification package is out of step with the rest of the SDK. When the token changes, the event it records takes its name from the old analytics event-type lookup, not the SDK's own event-name table that the rest of the SDK now uses. It also reaches the URL encoder through an accessor the encoder now exposes under a different name. Separately, apps that receive pushes need a simple way to tell whether a given payload came from Gardatra, so they can pass it to the SDK and handle everything else themselves.

Right now, when the stored token differs from the new one, PushTokenManager builds a map with "pushTokenOld" and "pushToken". It URL-encodes both values only for the XIAOMI provider and only in the event payload, so preferences keep the raw values. It then calls EventRecorder with the hashCode id and a name from EventType.nameOf(hashCode). The other code that records events, such as the profile logout and the Gardatra entry point, uses EventNames.getName from app.gardatra.event. I want this call to use that lookup too, so that the id and name pairing for this event stays consistent with the rest. The encoder calls also need to go through UrlEncoder.companion. I still need to confirm that the companion keeps the same encode behaviour, so that only the accessor changes and not the XIAOMI rule.

For telling pushes apart, the simplest test is the one the notification parser already applies: the payload's root "smtSrc" equals "Gardatra". I'll expose this as a public method on PushTokenManager that takes a JSONObject. It returns false for a null payload and compares with equalsIgnoreCase. When the key is missing, optString gives an empty string, so the result is false without an exception. I considered checking only that "smtSrc" is present, but other senders could set the same key, so I'll match the value itself.

Tests should check a null payload, a missing key, a different value, and a value in another letter case ("gardatra"), which must return true. They should also check that a token change records the event with the name EventNames.getName returns for that id. For XIAOMI, both recorded tokens must be encoded while the stored preferences stay raw.